The spacing decoration that adds top padding to the first-row grid items refers to RecyclerView members by short, unreadable names (k, d, w, z, K, e) instead of the public API. That makes it hard to read and fragile against the library. It should use the public names so it compiles and is clear.

Today SpacingDecoration extends RecyclerView.k and overrides a method named d that takes an outRect, the view, the parent and a RecyclerView.w state. It gets the holder through the static RecyclerView.K(view) and the position through holder.e(). Positions 0, 1 and 2 get outRect.top set to topOffset. A view with no holder keeps position -1 and gets nothing. These names are unclear, and I can't be sure they match the library's public surface. The adapters beside this class are moving to Adapter, ViewHolder, onBindViewHolder and similar, so this decoration should follow. The right mapping is ItemDecoration, getItemOffsets, State and ViewHolder. I'll get the holder with parent.getChildViewHolder(view) rather than a static helper, because the parent is already passed in.

The open question is which position e() returned. I'll use getLayoutPosition, since offsets are worked out during layout. It still needs a check against getAdapterPosition while items are being changed. I'll keep the null check and the -1 default. The hardcoded first three positions assume a three-column grid, and I'll leave that as it is. A test should confirm that positions 0 to 2 get topOffset and that position 3 and later get no top offset.